CircleButton reads its custom XML attributes through a styleable array imported from a separate com.widget.attrs.res package instead of the dialer app's own generated resources. It should use the app's own attribute declarations, so the widget builds and styles correctly within the dialer.

Right now CircleButton calls obtainStyledAttributes with Styleable.CircleButton from com.widget.attrs.res. It then reads the attributes by raw position: index 0 for the base color and index 1 for the stroke width. CircularImageView does the same thing with its own array, and it already imports com.besto.app.dialer.R. The fix is to point both widgets at R.styleable from the app package and drop the foreign Styleable import. I am not adding a local int-array constant. The generated R arrays are the normal source, and they stay in sync with the declared attrs.

The risk is the positional reads. R.styleable.CircleButton has to list the color attribute first and the stroke width second. I still need to check the declare-styleable entry in the app's attrs resources, since generated arrays may be ordered differently from the declaration. CircularImageView has the same concern for its four indices. A test should inflate each widget from XML with explicit values and confirm the color, stroke width and border settings are applied.